For Singapore members, the home-screen survey does not close on its own once the member's last transaction is too old for feedback. The survey should close and its flag should be cleared once that transaction is older than the minimum age. This way, members are not asked about visits they no longer remember.

HomeFragmentTest already has a test that waits for a member's survey_flag custom field to read "false" and for tvQuestion to be gone. The Singapore case is a member whose last transaction, Wei's, is 45 days old, and kMinNumberOfDaysForSurvey is 30. For that member the survey should be treated as closed. I'll add a test that signs in as 6590002222 and awaits both conditions. It also checks that tvName still reads "Wei", so the home screen renders normally while the survey is dropped.

Around this, DashboardActivity's Home branch calls showFragment for HomeFragment and then showProgressBar. It also calls showWarningBanner("home") between those two, so the service-notice banner follows Singapore's supported_screen config. The new DashboardActivityTest checks that the banner shows on Offers and Account and stays hidden on My card and Home. Changes to the fixture data and the survey-age logic probably belong in other files and still need a look.